When a gene has both a mutation annotation and a later wildtype annotation, the reconciler records the wildtype as the gene's entry. The reference phase then updates an annotation that probably gets dropped from the index, and the real mutation is never updated. A gene's entry should be its mutation whenever one exists, and a wildtype only when the gene has no other annotation.

In the loop over the index, each annotation's testFeature value becomes type and its matchFeature value becomes gene. It is then put into annotationList under gene with no condition, so the last annotation seen in index order wins. If a wildtype (type equal to valueToTest) comes after a mutation for the same gene, it overwrites the mutation. The later reference phase then works on that wildtype. Since wildtypes are probably the ones removed when a mutation exists, the work lands on an annotation that leaves the index.

I want a guarded put, not a separate wildtype map or a second pass. A non-wildtype always replaces the stored entry, which keeps "later wins" among mutations. A wildtype is stored only when containsKey(gene) is false. Edge cases: a wildtype first and a mutation later ends with the mutation. Two wildtypes keep the first. A single wildtype still gets stored. The FINE log line still runs for every annotation. Tests should pin mutation-then-wildtype and wildtype-then-mutation order, and check that the surviving mutation carries the reference update.